The slicer sign-up view model factory no longer matches the SlicerSignUpViewModel constructor. That view model's dependency parameters have been renamed to match the naming used elsewhere in the view models, so the build fails. The factory needs to construct the view model with the current parameter names.

The factory currently builds SlicerSignUpViewModel with the named arguments trackSlicerConsentUseCase and yettelPreferences. The view model's constructor parameters are being renamed to trackConsentUseCase and ytelPreferences. DigestDashboardViewModel already uses ytelPreferences, so the rename probably aligns the slicer view model with that convention. Named arguments don't adapt to renames, so this call site stops compiling. The cleanest fix is to update the argument names and keep passing the same instances: a TrackSlicerConsentUseCase built on CoreDependencyFactory.yettelPreferences, and that same preferences object. I won't switch to positional arguments, because named ones guard against swapping parameters of similar type. The class-check branch and the rejection path stay as they are.

I still need to check any other call sites or tests that build SlicerSignUpViewModel with the old names. The preferences API also seems to be moving from a userProfileType property to getUserProfileType(). If the slicer view model reads that property, its body must follow. A test should pin down that the factory returns a SlicerSignUpViewModel for that class and still rejects other classes.